Registration needs several fixes. Phone numbers beginning 17 or 19, and similar newer prefixes, are rejected as invalid. The verification code is made up on the phone and sent to the server, when the server should produce and send it. If the server refuses a registration, or answers with something that isn't a number, the screen gives no message. The progress dialog stays up and the activity may crash. An unrecognised verification result also passes without a message. Users need clear feedback: "注册失败" when registration is refused and "未知错误" for an unexpected verification answer.

Right now `isMobile` matches `^[1][3,4,5,8][0-9]{9}$`. The class only allows 3, 4, 5, 8, plus the literal comma, as the second digit. A 179 number fails even though it is a real mobile number. I widen the class to `[3-9]`, which keeps the total length at eleven digits. The registration test uses a 179 number so that this case is pinned down.

When `SENDORVERIFICATIO == 1`, the send branch builds a five-digit string with `SecureRandom` and passes it as the code parameter. That puts the code on the device, when it should be decided and texted by the server. I pass an empty string in that slot instead. I keep the following values, 1 and 1, so the call signature the web service expects is unchanged, and I drop the now-unused import. CheckCodeActivity and FindPSWActivity do the same thing and get the same treatment. CheckCodeActivity also stops comparing against a locally stored code and leaves checking to the server.

The registration thread runs `Integer.valueOf(count.trim())` on whatever comes back. A non-numeric reply throws, and a zero or negative count does nothing at all, so the dialog keeps spinning. I add a `[0-9]+` guard before the parse. Any other outcome sends a new message, 5000, which shows "注册失败" and dismisses the dialog. I use a new message code because 4000 already means success and finishes the activity. In the 3000 handler, the dialog dismissal only ran at the end. I move it to the top so the dialog is closed before any result is handled. The unknown-result branch currently calls `updateButtonStatus()` silently. I replace that with a "未知错误" toast so the user sees that something went wrong.

Tests should cover a few cases. A 179 number should register and then log in. If the server refuses a registration because the number was registered meanwhile, the app should show "注册失败", leave no dialog showing, and keep the activity open rather than finishing it. The code the user types should be the one the server recorded.